The OTC section has no shared record of which cryptocurrency the user has picked. Screens cannot learn the current choice or react when it changes. The app should hold the user's OTC cryptocurrency, let it be set, and let interested code observe the latest value and every later change.

This repository already implements UserApi2 and keeps user state in BehaviorProcessors such as currenciesSubject, enabledCodesSubject and levelSubject. Nothing holds the OTC cryptocurrency yet. The interface is gaining observeCryptocurrency and setCryptocurrency, so I am adding another BehaviorProcessor here to match that pattern. A subscriber gets the last value set and then each change. I return it through hide() so callers cannot push into the processor.

One edge case is a null argument to the setter. RxJava processors reject null in onNext, so I pass the value through StringUtils.nullToEmpty, and "none chosen" becomes an empty string. Until setCryptocurrency is first called, subscribers get nothing, because the processor has no initial value. That probably suits callers that wait for a real choice, but it is worth checking against how callers use it. A test should check that setting "BTC" emits "BTC" to a late subscriber and that setting null emits "".